The Java ActivityDao still imports Converters from the old `converter` package. It also exposes its database and insert adapter under the generated-style names `__db` and `__insertionAdapterOfBadgeRecord`. The Kotlin DAOs now use `app.converters.Converters` and fields named `database` and `insertAdapter`. ActivityDao should match them so the DAO layer is consistent and compiles against the moved converter class.

Today ActivityDao pulls Converters from `converter.Converters`. The sibling DAOs (DayNoteDao, NoteDao, AttachmentDao) now import it from `app.converters`, so this import probably no longer resolves. Its public fields `__db` and `__insertionAdapterOfBadgeRecord` also differ from the `database` and `insertAdapter` names the Kotlin DAOs expose through @JvmField. The "BadgeRecord" part of the adapter name is unclear for an activity DAO. I'll point the import at `app.converters.Converters` and rename the two fields. The constructor assignments change with them, but the constructor parameter keeps the name `__db`. It is only local, so renaming it isn't needed.

The fields are public, so any Java or Kotlin code reading `__db` or `__insertionAdapterOfBadgeRecord` needs a look and must switch to the new names. That probably includes ActivityInsertAdapter, which receives this DAO and reads its converters field. The construction order stays the same: converters, insert adapter, update adapter, delete statement. A test should check that the DAO builds and that `insertAdapter` and `database` are set.